In the calendar screen, the two lists of the calendar fragment are wired to the wrong views. The list the code treats as the first one is actually bound to the view meant for the second, and the reverse. Whatever each list is set up to show therefore appears in the other's place on screen. Each list field should refer to its intended view in the layout, so content and behaviour land where the layout expects them. Separately, the local names in the lunar-date display code are confusing and should match the text views they actually update.

In onCreateView the fragment inflates its layout and looks up views by id. Today it assigns the view with id oOOoOOoOoOoOoOooOO to secondRecyclerView and the view with id i1iIi1iiiiiIiIi to firstRecyclerView. Everything configured later through firstRecyclerView, such as its adapter, layout manager or scroll handling, lands on the view the layout intends for the second list, and the reverse. That crossed binding is the cause of the swapped content. It is a mismatch between field and id, not a problem with either list's own setup.

The smallest correct fix is to swap which id feeds which field: oOOoOOoOoOoOoOooOO goes to firstRecyclerView and i1iIi1iiiiiIiIi to secondRecyclerView. I will also look up the first list before the second so the code reads in order. Another option would be to keep the lookups and swap every later use of the two fields. That would touch many more places and leave the field names contradicting what they hold, so fixing the binding at the one place it is made is better. The null checks and the casts to RecyclerView stay as they are for each lookup. Only the target field changes.

The date-change callback has a related readability problem but no behaviour bug. It stores the result of getLunarText in a local named lunarDateView, and the result of getLunarDateText in a local named lunarView. The values written are right: the short text (a prefix, then month and day) goes to the getLunarText view, and the fuller text (year, zodiac, month, day) goes to the getLunarDateText view. I will rename the locals so each matches its getter, and keep each setText paired with the same view as now. That way nothing on screen changes from the rename. The uninitialized-property check stays before each use.

The ids are unclear names, so before committing I still need to check every other use of firstRecyclerView and secondRecyclerView in the fragment. I want to confirm that each use assumes the layout role I am now assigning. If some later code was adjusted to work around the crossed binding, it would now be wrong and would need reverting too. The layout itself probably needs no change, since both ids already exist in it.

A test should inflate the fragment and assert that firstRecyclerView is the view with id oOOoOOoOoOoOoOooOO and secondRecyclerView is the one with id i1iIi1iiiiiIiIi. It should also check that each list's adapter ends up on the expected view. For the lunar display, a test should pick a date, trigger the callback, and check two things. The getLunarText view should show only the prefixed month-and-day text, and the getLunarDateText view should show the year and zodiac form. That guards the rename against any accidental swap.